When an embedded table's cells are painted, the tab-stop frame should show everywhere if no bounded area is set. If a page-break range is set, it should show only for cells inside that range. Today the "is there an area" test does not track whether a page-break range is actually set. The frame can therefore appear or vanish in the wrong cells.

The frame condition requires a style with a tab stop and positive tabs. It then allows the frame either when `!sheet.Z()` holds or when the cell falls inside the break range. That range is read from `area`, which is the sheet cast to `emo.book.model.SheetView`. Row and column are checked against `getBreakStartRow`/`getBreakEndRow` and `getBreakStartColumn`/`getBreakEndColumn`, with inclusive starts and exclusive ends. The gate `sheet.Z()` has an unclear name. It is not tied to the break range that the bounds come from, so it can disagree with whether those bounds are set. I am replacing it with `area.hasBreakRange()`, on the same view that the bounds are read from. Here "a bounded area" means the break bounds are not -1.

`hasBreakRange` probably has to be added to `SheetView` if it does not exist yet. It should agree with what paintBackground treats as an active range. Tests should cover three cases: no range set, so every cell is framed; a cell on a start row or column, which is framed; and a cell on an end row or column, which is not.